Android version checks across the app compare Build.VERSION.SDK_INT against bare integers like 24, 19 and 21. In the expense manager's PDF export and share flow, a reader has to remember which release each number stands for. Every such check should state the Android release it means, with the same behaviour on every device, so the code is easier to read and review.

The expense manager's export code has three gates on raw API levels. One checks SDK_INT >= 24 before it uses reflection to call StrictMode's disableDeathOnFileUriExposure. The other two check SDK_INT >= 19 to decide between startActivity(intent) and startActivity with a "Share File" chooser. The numbers work, but they hide intent. 24 is Nougat, which is when file:// URI exposure becomes fatal, and 19 is KitKat. I'll replace them with Build.VERSION_CODES.N and Build.VERSION_CODES.KITKAT. Those constants have exactly the same values, so every comparison and branch behaves as before, including the boundary devices at exactly 24 or 19.

I'm leaving the logic itself alone. I'm not reworking the reflection hack, and I'm not changing the file:// versus FileProvider choice. That keeps this a purely mechanical, zero-risk edit. The same substitution applies elsewhere: AppSlider and ExitActivity (LOLLIPOP), the fromHtml branches (N), DateDetailAdapter (JELLY_BEAN), ReportExporter and the other PDF and share code paths. Mode 0 in getSharedPreferences becomes Context.MODE_PRIVATE in the same spirit. Since nothing behavioural changes, no new test is needed beyond confirming that the build passes and that sharing still works on a device at API 24 or above.